The static field that caches the shared FirebaseAnalytics instance lives in a class whose name says it logs analytics, but it logs nothing. It only holds the cached instance. Every click and toggle handler that records an event, such as the rate-us buttons and the call-screen theme switches, reaches into this class by that misleading name. Readers expect logging behaviour there and are confused when they find a bare field. The class should be renamed so its name says it only holds the instance, with all callers updated, and event logging should behave exactly as it does now.

Today every analytics call site in ClickHandler repeats the same block. It checks whether AnalyticsLogger.firebaseAnalytics is null. If it is, it reads AppClass.appContext and, when that context is non-null, calls FirebaseAnalytics.getInstance, passes the result through Checks.checkExpression, and stores it back in the static field. It then reads the field again and, if it is set, calls fa.a.b with a null first argument, the trimmed event name, a Bundle and false. There are four such blocks in this file: the rate-us button clicks, the submit button paths and the row tap that logs before its position check. ToggleListener carries the same block for its enable and disable events.

The need is about naming, not behaviour. The class these sites reach into is called AnalyticsLogger, yet every site does the logging itself. All any site takes from the class is the firebaseAnalytics field. A reader following a click handler into that class expects a logging helper and finds only a static slot. I want the name to say what the class is, so I am renaming it AnalyticsHolder and pointing every reference at the new name.

The repeated blocks suggest a bigger fix: one helper on the class that does the lazy creation and the event call, with every site calling it. I am not doing that here. That would change the control flow inside each try block, and these sites have specific behaviour that the comments call out. When the context is null, the field stays null, the else branch throws, the surrounding catch swallows it and the event is lost. In the row-tap path the event fires before the position check. Folding the sites into a helper risks shifting those details, and it would mix a behaviour change into what should be a pure rename. Keeping this to a rename means each block reads the same before and after. Only the qualifier changes. Deduplicating the blocks can be its own task.

Because the field is static and public, every reader and writer must switch together or the build breaks. In this file that is the import plus each null check, assignment and read-back in all four blocks. ToggleListener needs the same edits in its enable, disable and later toggle branches. Other files probably reference the class as well, so I will search the whole project for AnalyticsLogger, including any keep or shrinker rules that name the class by string. A stale rule there would not fail the compile but could change how the class is treated in release builds, so it still needs a look.

The semantics of the lazy creation must stay as they are. It checks the field, creates the instance only when the context exists, stores it and reads it back. The first call should populate the field and later calls should reuse it. The rename must not reorder the read-back relative to the store. The meaning of the calls on fa.a.b is unclear from their names, so I am leaving them untouched.

A test should pin down that behaviour is unchanged. Triggering a rate-us click or a theme toggle with a valid context should leave AnalyticsHolder.firebaseAnalytics set, and a second trigger should reuse the same instance. Each event should go out under the trimmed name its branch chooses, for example Setting_disable_call_screen_themes for the disable toggle. With a null context the field should stay null and the handler should still finish without crashing. A compile-level check that nothing still references the old class name covers the rest.